The product filter search-bar binding calls its base-class hooks and observable values through terse one-letter names. These do not match the standard data-binding API, so it is unclear which framework method each override is meant to replace, and the class may not line up with the library it builds on. It also has no way to receive its view model through the generic variable-setting entry point, which callers use when they bind by variable id. I want this binding to use the standard data-binding method names and to accept its view model through that generic path, consistent with the other binding classes.

Today this binding overrides methods named o, q, v and i. It calls g, y, I, F and the static t, and it reads observables through a field called b. Going by the bodies, o reports whether any dirty bit is set, and q resets the flags to 0x10 and schedules a pass. v routes a change by observable slot, and i is the binding pass itself. Inside them, I registers a slot, g notifies property 115, y asks for a rebind, F tags the root, and t maps the views. These names say nothing, and the androidx ViewDataBinding contract knows these methods as hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It knows the helpers as updateRegistration, notifyPropertyChanged, requestRebind, setRootTag and mapBindings, and reads ObservableField and ObservableInt through get(). Until the names match, the @Override annotations probably don't bind to the real framework hooks, and nobody reading the file can tell which hook is which.

I will rename each method to its framework name, keep every body as it is, and switch the observable reads from b to get(). One signature also changes shape. The framework's onFieldChange takes the slot id, then the changed object, then the field id, but v takes the slot, the field id, then the object. The parameters have to be reordered, not just renamed. The body uses the parameters by name, so only the order changes. In the constructor, setRootTag and invalidateAll replace F and q, and the order stays the same: map views, call super, set the flags to -1, assign views, tag the root, invalidate.

The class is also missing setVariable, which ViewDataBinding declares for generic binding by variable id. Without it, code that binds any layout generically by variable id cannot hand this binding its view model. I will add it so that id 115, the same id the view-model setter already notifies, casts the value to ArtistProductViewModel and passes it to setViewModel, returning true. Any other id returns false so the caller knows the variable does not belong here. I could have made setVariable write the field and dirty bit directly. Routing through the existing setter is better, because that setter already sets bit 8, notifies 115 and requests a rebind, so the generic path and the typed path stay identical.

There are some edge cases. A null passed for 115 should flow through the setter the same as a typed null. The executeBindings logic that re-registers slots with null values to drop stale listeners must stay untouched, since only call names change there. One read in the sortOption branch still takes filterField.b directly rather than through get(). I will leave the logic alone but flag that spot for a look. A few comments still mention q(), i() and I() by their old names, and those should be updated to match.

The same renaming has to happen across the sibling bindings. ShopHomeBinding, ExpandToggleBinding and ArtistHomeProductsBinding get the same method names. There, IncludedLayouts.a becomes setIncludes, taking layout names, then indexes, then layout ids. The hand-set child back-reference becomes setContainedBinding. The base class SearchBarBinding and any other subclasses probably need checking so that nothing still calls the short names.

A test should check that setVariable returns true for 115 and leaves hasPendingBindings true. It should also check that setVariable returns false and changes nothing for any other id. Invalidating should make hasPendingBindings true, and running executeBindings should make it false. Changing the searchText or count observable after a pass should route through onFieldChange and mark the binding dirty again.